Several tests in the browse-jobs test class repeat the same opening: prepare the device, start at the home screen, click one view, and let time pass. The duplication makes the tests noisy and lets the waits drift apart. One test waits less than the others after its click. The tests should share one way of reaching home and clicking, with a single settle time.

Right now j10_sortingByNameDescendingRelabelsAndReordersThePhotos and j18_searchListsThePhotosWhoseNameHoldsTheText each call ProgramStart.prepareDevice, start MainActivity through startAtHome().get(), find a view by id, and performClick on it. Then they advance the clock. The sort test advances 500 ms after clicking txtPhotoSort, and the search test advances 2000 ms after clicking imgSearch. The only real differences between the two openings are the view id and the wait. I want a private static helper in the test class that takes the id, does these steps, and returns the activity, so each test starts with one line. I'm not building a JUnit @Before, because the album test and others start differently and need their own setup. A helper that takes the id as a parameter also fits better than duplicating per-view methods.

The main risk is the wait. Making it uniform means the sort test now waits 2000 ms before reading the latest popup window. A longer advance shouldn't dismiss the popup, but I need to check that getLatestPopupWindow still returns the sort menu with txtNameDesc in it. The assertions stay the same. The things that matter are that the sort test still relabels and reorders the photos, and that the search test still shows the "Search" label and filters on "0002". No production code changes.